The team-filtering loop in setUpUi of TeamFragment uses throwaway names, ll for the result and s for each entry, so it takes a moment to see it collects the teams whose selection flag is non-zero. Rename these so the intent is plain, with no change in behaviour.

Right now setUpUi walks dataResponse.getLstTeamList(), keeps every LstTeamList whose getIsSelected() is not 0, and passes that list to a new TeamAdapter set on lstTeam. The logic is fine. The only trouble is that ll and s say nothing, and the javadoc above talks about flags and rows that the variable names don't echo. I'll rename ll to selectedTeams and the loop variable to team, and update the setAdapter call to match.

I could also pull the filter into a helper, or use streams, but that adds more change than the problem calls for. Streams may not even be available at the project's Android API level; I haven't checked. A plain rename keeps the != 0 test, the order of the list and the adapter arguments exactly as they are. No other files use these local names. No new test is needed. Any existing coverage of which teams reach the adapter should still pass unchanged.